The collage template manager does not build. It already fetches the one-photo templates from a per-count group by name (FixCompseResource_Install_1.fixSuqare1()), but the layouts for one to nine photos are still private instance methods that fill a shared list, so those groups do not exist. Its TCommUtil import also points at the old utility package. I want every photo count, from one to nine, to hand back its own list of square templates, plus a 4:3 list, with the layouts unchanged. This unblocks the new collage screen and its tests.

Right now the templates for each photo count live in private methods, preinstall1 through preinstall9. Each one builds TPhotoComposeInfo objects with frame rects from iphoneToRect and a corner radius, then appends them straight to the mFixSquareComposeList field. Meanwhile the manager code already reads FixCompseResource_Install_1.fixSuqare1() and adds the result to that same field. So callers expect each photo count to return its own list, but the code only exists as void methods with side effects. That is why it does not compile. The TCommUtil import also has to point at com.brinedor.comlib. Other places that use that utility probably need the same check.

I'll turn each preinstallN into a static nested class, FixCompseResource_Install_N, with a static fixSuqareN() that returns a new list. I'll also add fixRect43_N(). I could instead keep instance methods that return lists, but the existing call is already written as a static call on a nested class. Following that shape means the call site stays as it is, and the other counts use the same pattern. I keep the body of every method unchanged. Each method declares a local list called mFixSquareComposeList, which hides the field, so the existing add calls still compile and now fill the local list. Each method ends by returning that list. A new brace now closes the method, and the method's old closing brace closes the class.

A static nested class cannot call an instance method of its outer class, so iphoneToRect has to become static. It only builds a Rect from x, y, width and height, so this changes nothing else. I need to check that nothing inside the moved bodies touches any other instance state. The last thing each method does with the field is add to it, and a missing instance reference would show up as a compile error anyway.

For 4:3, fixRect43_N just returns fixSuqareN(). I think that is correct, not a placeholder. TPhotoComposeInfo describes rects in a 306-unit square, and the new module fragment scales the frames from that square to its container. A 4:3 container therefore stretches the same layout, and separate 4:3 rects would be scaled twice. The call sites for counts two through nine, and for the 4:3 path, probably still need to be added or checked wherever the manager fills its lists.

Edge cases to watch. The order inside each list must stay the same, because the UI probably picks the default template and icon order by position. For example, the four-photo list begins with the 4-8 entry, not 4-1. Each call now returns fresh objects, so calling it twice makes separate instances and does not add duplicates to a shared field. Any code that relied on preinstall filling the field now has to add the returned list itself. The 1-photo path already does this.

Tests should check that each count's list is not empty and that every template in it has exactly N frames. The activity test already checks this for three photos through the frame selector icons. They should also check that the 4:3 list for each count matches the square list in size and frames. A few fixed values are worth spot-checking, such as a 9-1 corner radius of 10.0f, and iphoneToRect turning (156, 5, 145, 296) into a Rect whose right is 301 and bottom is 301. Finally, a full build confirms the nested classes, the static helper and the new import all resolve.